The evaluation popup fills its tag list and rating level from the first item of the wait bean's data. When the user picks another item, it refills them from that item. Every read first casts the data element to RTEIsogamousRoestoneLiquidiseBean, and every tag to RTEScapiformUpliftO. These casts clutter the code, hide type mistakes until runtime, and break if the element types change. The popup should read level and tags straight from properly typed data, with no casts. Its current behavior must stay the same: reset each tag's checked flag and item index, and update both adapters.

Right now the popup treats the data in RTESunriseSubsequentialBean as untyped. In wushang_quelun_queliang_hunian_gujiu and in the evaluate listener callback, it casts each element of waitBeanBaseBean.getData() to RTEIsogamousRoestoneLiquidiseBean before it can call getTags() or getLevel(). Inside the loop it casts each tag to RTEScapiformUpliftO before adding it to tagsBeanList. Then it clears setChencked, sets setItem to the loop index, and hands the tags to adapter. It gives evaluate_adapter the whole data list in the first method and the selected item index in the callback. The casts are the only reason the code compiles. The real issue is that the bean's getData(), and the element's getTags(), probably return raw or loosely typed lists.

The fix I want is in the types, not in this file's logic. RTESunriseSubsequentialBean should expose getData() as a List of RTEIsogamousRoestoneLiquidiseBean. That bean's getTags() should return a List of RTEScapiformUpliftO. Once those signatures are generic, every cast here is redundant and can go. The loops, the index handling, and the adapter calls stay exactly as they are. I could instead pull the element into a local variable and cast once per method, which would tidy things up. But that still leaves the unchecked cast in place and the typing problem unsolved, so I prefer to fix the bean declarations.

Other code also has to change. The bean classes need their field and getter types made generic. Any JSON or Gson mapping that fills them needs a check that it still deserializes into the concrete element types, because raw lists sometimes hold map objects that only fail on the cast. Other callers that cast the same getters should be cleaned up the same way, and they still need a look. evaluate_adapter.yixiang_neixue_hengzheng_wenche and adapter.yixiang_neixue_hengzheng_wenche receive these lists, so their parameter types should accept the typed lists.

The edge cases don't change. Both methods still assume getData() has at least one element, or an element at index item, and that getTags() is non-null. An empty list throws just as before. A test should build a bean with two data items that have different levels and tag counts. It should check that the initial call picks level and tags from item zero, that every tag ends unchecked with item equal to its index, and that calling the listener with index 1 switches level and tags to the second item.